The camera and gallery result callbacks across the app, including DayStartCallbacks, are typed against the cryptic d.a_2 and d.b_2 classes. Nobody can tell from reading them what they are. They should use the recognisable AndroidX activity-result types instead, so the code is easier to follow and maintain.

DayStartCallbacks implements b_2 and, in j, casts its argument to a_2 and reads its a field, handling only -1. The photo itself comes from CaptureDialog.photoPath. The names d.a_2 and d.b_2 are unclear, but they are used as an activity result and the callback that receives it. I'll switch the imports and the implemented interface to androidx.activity.result.ActivityResult and ActivityResultCallback, and change the cast in j to match. The j method and the r.a check stay as they are, though AndroidX delivers the result through onActivityResult and exposes the code through getResultCode(), and the logic doesn't change.

The same swap has to happen in every other class that implements b_2 or casts to a_2. That includes DayStartDialogCallbacks, CheckoutResultHandler, ListenerDispatcher, PartyCallbacks, the expense handlers, FarmerAddCallback and OrderActivityCallback. Otherwise the types won't line up where launchers register these callbacks. I still need to check that the AndroidX types expose j and the a field as these classes expect. Any test should pin down that result code -1 still loads the photo and that any other code leaves it unchanged.